The former BitmapCompat class now has a new name, and it is used as a shared wrapper across several components. Callers such as the toolbar controller already pass instances of it. MediaGenerationManager still declares its callback registry field and constructor parameter as the old CallbackRegistry type, so it cannot accept the wrapper the rest of the code now supplies. The manager needs to accept that shared type so the wiring compiles and stays consistent.

Right now MediaGenerationManager stores a public final callbackRegistry typed as CallbackRegistry. It is assigned from the ninth constructor parameter, which has the same type. Other code has been moved onto the wrapper class once called BitmapCompat. Its single field is now named target, and ToolbarButtonsController takes the wrapper where it used to take InteractionLogger, while FullscreenWindow takes it under its new name. The manager is one of the places still asking for the old type, so callers probably can no longer hand it what they hold. The smallest fix is to change only the field and parameter type. I keep the name callbackRegistry and the parameter order as they are, so call sites only change the type of the argument they pass. I could put an adapter back around a CallbackRegistry instead, but that would cut against the direction the other classes have taken.

The main risk is the warning on the wrapper itself. Each method casts target to whatever type its own constructor stored, so calling a method on an instance built by a different constructor throws ClassCastException. Every place that builds a MediaGenerationManager needs a look, to confirm the wrapper it passes was built around the callback-registry object. The methods the manager calls on callbackRegistry also need a look, to confirm they exist on the wrapper. A test should build the manager with a properly constructed wrapper and go through a path that uses callbackRegistry, checking that no cast fails.